The blood pressure screen fills its time field and saves its Time value without zero padding, so 9:05 appears and is stored as "9:5". Times should be shown and stored as two-digit hour and minute, like "09:05", so they read clearly and sort correctly.

Right now the initial time text is built by concatenating mHour, a colon and mMinute. updateDisplaytime builds the same unpadded string with a StringBuilder. A comment notes that the Time column stores exactly this text. Unpadded values are hard to read, and they sort wrongly as text, since "9:5" sorts after "10:30". The same code pattern appears in the other measurement screens and in the add and edit log screens, so I am padding all of them the same way.

I'll use String.format with "%02d:%02d" and pin Locale.US so digits stay ASCII whatever the device locale is. Both the initial setText and updateDisplaytime need the change, otherwise a picked time would fall back to the old format. This file probably needs a java.util.Locale import; I'll check. Rows already saved as "9:5" stay as they are. A test should check that 9:05 gives "09:05" and 0:00 gives "00:00".